Calls to connWs and connWsArray pass the HTTP method as a bare number, 0 or 1, and a comment has to explain that 1 means Volley's POST. This is hard to read and easy to get wrong. Every call site should state its method by name, and nothing the app sends should change.

In FCMAppUpdateTokenServer the push-token registration calls connWs with the literal 1, and a comment explains that this is Volley's POST. The same pattern appears across the app. Promo2Activity, PromoActivity and LicenseTermActivity pass 0 for GET and 1 for POST. SearchActivity's connWsArray call passes 1 for POST. The numbers only mean something if you know Volley's constants. I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead. Volley defines GET as 0 and POST as 1, so behaviour should not change. I'm keeping connWs's int parameter as it is, not wrapping it in an enum, so VolleyConnection itself probably needs no change. It is still worth a look to confirm it hands the value straight to Volley.

Once the constant says POST, the comment about method 1 is redundant. I'll cut it down to the part about the guest token and the null origin. I'll also check the files not listed here for any remaining numeric method literals. Tests should check that each endpoint still goes out with the same method. Push info, button info and search use POST. Segments, promotion lists, mycoupons and saveContract use GET.